On the send-red-packet screen, the send button is checked before anything happens: amount and share count must be filled in, both must be above zero, and the amount must not exceed the available balance. If a field holds text that isn't a valid number, such as a lone decimal point, parsing it throws and the screen can crash. Instead, the user should get a short message asking for a valid number, and nothing should be sent.

The click filter on the send button returns a chain of checks joined by &&. The two emptiness checks on etRedPackageMoney and etRedPackageFenshu come first. After them, the code calls Double.valueOf on each field's text and passes the result to the CommonUtil comparison helpers. Short-circuiting means parsing only happens once both fields are non-empty. But non-empty does not mean numeric. Depending on the input type, a field might hold ".", "-", or pasted text, and Double.valueOf then throws NumberFormatException. Nothing catches it inside the filter, so it probably reaches the subscriber as an error or crashes the app.

The smallest fix is to wrap the whole return expression in a try and catch NumberFormatException. The handler shows a toast through ToastUtil.showShort and returns false, so the click is dropped, just like any other failed check. I could pre-validate the text with a regex, or parse each field once into locals first. That would make the chain longer and repeat rules that Double.valueOf already enforces. A catch keeps the existing chain and its messages exactly as they are. The amount field is still parsed twice, but it is parsed both times from the same text.

Edge cases to consider. Inputs like "1e3" or "Infinity" parse without error, so they still reach the comparison checks. I am not changing that here. A test should cover four cases: entering "." in either field gives the "请输入有效的数字" toast and does not send; empty fields still show their original messages; a zero amount still shows "红包金额应该大于0"; and valid input still passes through.